Tapping the follow/concern icon in the customer detail header hands the attention callback the current attention state instead of the state to switch to. A customer not yet followed tells the screen "unfollow", and the reverse. The callback should get the target state, so a tap actually toggles following.

Right now the concernImage click handler in CustomerTopView re-reads "attentionUser" from customerDetail at click time and passes that value straight to attentionCallback. The value is true when the map holds 1. Re-reading is right, because it avoids a stale value captured at bind time. The callback's consumer in CustomerDetailActivity treats its boolean as "check" and gates that branch on the concern permission, so it wants the new state. I'll pass the negation of the stored flag: true means follow when the map holds no attention, false means unfollow otherwise. I'll keep the read at click time rather than capture it at bind, and update the comment so it states the new contract.

A non-1 or missing value counts as not followed, so the callback asks to follow. The activity's comments also need fixing. They name the sea-operation permission where canConcern is checked, and describe header follow-up writing as needing "add-record" when the checks are canWriteFollowRecord and canSetStage. A test should assert that a tap with attentionUser 0 invokes the callback with true, and with 1 invokes it with false.